The phone-login tests press buttons with a bare `performClick`. That fires even when the view is hidden, disabled or covered, so a test can pass through a path no real user could take.

The Google sign-in test is the clearest case. It opens the profile through the side menu's login row and saves the number with the regular Save button. For a user with no verified number, the screen probably does not offer either of those.

Every press in these tests should go only where a user could actually tap. The Google test should then follow the route the app really presents.

Every press in these tests today other than the payment sheet's Cash tap calls `performClick` directly on a view: `tv_login`, `bt_select`, `bt_verify`, `bt_save`, `btn_no_thanks`, `iv_menu`, the resend link, the payment sheet's `btn_payment` and others. `performClick` runs the listener whatever the view's state, so a test that reaches a view the screen is not showing still moves forward. The assertions then check a flow that is not the one a person would see.

`AppRun` already carries helpers like `describe` and `tap`, and `AppRun.click` is the one I want every press to go through. I need to read it again to confirm it refuses a view that is not shown or not enabled before it clicks. Routing through one static helper keeps the guard in one place rather than repeating `isShown` checks next to each call. It also matches how the tests already reach `AppRun.tap` for text inside dialogs. The swap is mechanical for most sites. That includes views found on a fragment's view (`cl_view_cart` from `CartStart.openWith`, `tv_complete_profile` from the `HardeesProfileFragment` tag), views on a dialog (`btn_payment`), and views held in a local such as `resend` and `later`. The optional `btn_no_thanks` press in the Google test keeps its null check and only changes how it clicks.

The Google sign-in test is where the stricter press probably bites. The user there has no verified number, and for such a user the side menu most likely shows the guest's header rather than a usable `rl_login` row. So the test has to go the way the app offers. It taps the `ll_rewards` row, which asks for a number. It waits, then taps "Add number" on the latest dialog's decor view via `AppRun.tap`, which should open the profile. From there, Complete your profile leads to a form that for a numberless user shows the guest Save, `bt_save_guest`, not `bt_save`. I'll add short comments saying why the route goes through rewards and why the guest button is used, since a reader would otherwise expect the login row.

Timing has to stay as it is. Each press is still followed by the same `run.run` waits. I'm adding only one short wait after the rewards tap so the dialog exists before `ShadowDialog.getLatestDialog()` is read. If a dialog from earlier were still the latest, the tap on "Add number" would fail to find the text, and that would at least surface loudly rather than pass by accident.

Other places need a look but probably need no change. `getOtp`, `enterOtp` and `placeOrderForDelivery` are shared helpers, so changing them covers every test that calls them. `CartStart` is a separate helper. It may still press views with `performClick` inside `addDeliveryAddress` and `openWith`, and if so the same tightening should follow there, though that is outside this file. Setting text on `EditText`s stays direct, since typing into a hidden field is a separate concern from pressing.

After this, the tests should pin down that each flow works using only controls a user can reach. That covers login by OTP, the resend and email-OTP paths, guest checkout with verification and a single `CheckOutFragment`, and the Google user completing a profile through the rewards prompt and reaching "Verify later". If any screen hides a button the tests relied on, the run should now fail at that press instead of continuing.